ContactsService does not currently let callers learn when opening the contacts connection fails. Both open() and the static getInstance() should declare IOException. Callers can then see a failed connection to the contacts service and handle it, rather than working with a service that never opened.

ContactsService.getInstance() creates a new instance and calls open(), which only calls super.open() on ServiceConnection. Neither method declares IOException today. That fits only if the superclass open() throws nothing checked. I'm probably making ServiceConnection.open() declare IOException, or already have, so the override has to declare it too or it won't compile. Catching the exception inside open() and swallowing it would hide a failed connection and hand back a half-built service. Letting it propagate through getInstance() is the honest route.

Every caller of ContactsService.getInstance() now has to catch or declare IOException, and I still need to check each call site. The same goes for other ServiceConnection subclasses that override open(). A test should check that a failure in the underlying open() reaches the caller of getInstance() as an IOException, and that a normal open still returns a usable service.